In the action detail screen, the local variables that hold the formatted "所需时间" and "实时价格" texts are named as if they tracked whether something is focused. That misleads anyone reading the code. They should be renamed to describe what they hold. Behaviour must not change.

Where the detail is bound to the views, the code builds two spannables with SpanUtils.modColor. The first combines the "所需时间: " label with detailInfo.getSeconds() plus "秒" and goes into mActionDetailShengyutime. The second combines the "实时价格: " label with the price formatted to two decimals plus "元" and goes into mActionDetailNum. They are stored in hasFocused2 and hasFocused. Those names look copied from a focus/follow label and say nothing about seconds or price, and the trailing "2" adds to the confusion.

I am renaming them to secondsText and priceText and leaving every call, colour resource and format string alone. Both are locals used only on the next line, so nothing outside the method can depend on them. I still need to check that neither new name clashes with a field or another local in the same scope. Because this is only a rename, a test would just confirm the two views still show the same text as before, for example "12.50元" for a price of "12.5".